In the trademark demand search screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of results. Also, a fresh search can still show "no more data" until its request finishes, which blocks paging. Paging should stay correct across failures and new searches.

Right now, for page 1, onStart shows the loading indicator. onFinish hides it and calls refreshLayout.resetNoMoreData(). So the "no more data" flag from the previous search stays set for the whole time the new request is in flight. It is cleared only after the response, and possibly after the success path has already decided whether the footer should say no more data. I think the reset belongs at the start of a page-1 request, next to showLoading(). Then the new search begins clean, and any no-more-data state the success handler sets is not wiped afterwards in onFinish.

The second issue is in onRequestError. It calls showEmptyWhenRefresh() but never rolls back mPageNo. mPageNo is probably incremented before a load-more request, so after a failure the next load-more asks for the page after the one that failed. I'll decrement mPageNo on error, but only when it is above 1, so a failed first page stays at 1.

Test cases:
- Failing page 3 means the retry requests page 3.
- A new search after the list is exhausted allows load-more again.
- onFinish still finishes both the refresh and the load-more animations.